In the weather message list, when loading a later page fails, returns an error, or returns no items, the page counter stays advanced. The next load then skips that page, so entries can be missed. A failed or empty later page should be requested again on the next attempt.

Today the handler appends baseresponse.mList to listAll on success and clears the list first for a fresh load. On a non-success response it shows the no-data reload page and a toast. MSG_WHAT_FAIL only toasts, and its comment says page keeps the value it was incremented to. The counter is probably bumped before the request goes out. A failed load-more therefore leaves page one ahead, and the next pull asks for the page after the one that never arrived. An empty later page has the same effect.

The fix is to step page back in three cases: success with an empty mList and page above 1, the non-success branch, and MSG_WHAT_FAIL. The page>1 guard keeps the first page from dropping to zero. Rolling back where the failure is handled avoids reworking the place that increments page. I also update the MSG_WHAT_FAIL comment. A test should check that page is unchanged after a failed later page, and that a failed first page stays at 1.